The test methods in the EDB log service test class have meaningless or misleading names such as selectByOrderId, testsss, tttttt, ggggggggg and gsgds. These names say nothing about what each test exercises, so failure reports are hard to read and the tests are hard to navigate. Each test should be named for the behaviour it covers.

Right now the first test in TestEDBLogService is called selectByOrderId even though it builds data with a Random and appears to add an EDB log. The others are keyboard mash: testsss calls edbLogService.selectEDBLogById(2L), tttttt calls selectResourceOperateList, ggggggggg calls edbgoodsMapper.selectGoodsIdByStore(33L), and gsgds builds a map with goods_status and goods_store_id to look up goods that need uploading. The selectByOrderId name looks copied from some template, and the same mistake shows up in the sibling test classes for areas, navigation, accessories/goods classes and mobile verify codes.

The simplest fix is to name each method after the service or mapper call it drives: addEDBLog, selectEDBLogById, selectResourceOperateList, selectGoodsIdByStore and getAllNeedUploadGoods. I'm not adding a prefix such as "test" because JUnit's @Test annotation already marks them. Method bodies stay exactly as they are. The new names have to be unique within the class, and anything that refers to these tests by name, such as run configurations, probably needs a look. This is only a rename, so nothing new needs testing beyond the existing tests still being found and running the same as before.